Every form-style settings page builds itself the same way: sensor settings, device settings, coordinate settings and the terminal page each inflate the same form layout, fetch the configuration, create the form and return the view. The sensor and device pages also each keep their own private copy of the helper that fetches the sensor node for restarting services. This repetition makes new pages tedious to add and easy to get subtly wrong. I want these pages to share that common scaffolding, so that each page describes only its own groups and fields, and the pages keep looking and behaving exactly as they do today.

Right now NewSensorSettingFragment, DeviceSettingFragment, NewCoordSettingFragment and TerminalFragment all extend BaseSettingFragment. Each sets _strSummary in its constructor and overrides onCreateView with the same four steps: inflate R.layout.fragment_setting_form, get ConfigUtil.getInstance(), build a SettingForm(inflater, root) chain, and return root. The sensor and device pages each also declare a private static ssm() returning CanBus.Instance().getSsm(). The coordinate page does not use that helper and calls CanBus.Instance().getSsm() directly, both in its GNSS group's restart callback and in downloadCorrection. The only real difference between the pages is the chain of group, link, field, choice and button calls.

I'll pull the shared part into an abstract FormSettingFragment that sits between BaseSettingFragment and these pages. Its constructor takes the summary string and sets _strSummary. It owns onCreateView, which inflates the layout, creates the form, and passes the form plus the config to an abstract build(SettingForm, ConfigUtil). It also hosts a package-level static ssm(). I prefer a template method over a static helper that each onCreateView would call, because a helper would still leave four copies of the inflate and return boilerplate. The form-and-config signature fits every page, since each one only reads c and chains onto the form. NewCoordSettingFragment already kept the form in a local because downloadCorrection needs it, and receiving it as a parameter keeps that working.

In this sensor page the constructor becomes super("传感器设置"). The body moves into build, the trailing return root goes away, and so does the private ssm(). The existing ssm().initDragPumpServer() style callbacks then resolve to the inherited helper. The Bundle, LayoutInflater, View, ViewGroup, CanBus and SsmNode imports are no longer needed. The device, coordinate and terminal pages get the same treatment. In the coordinate page the direct CanBus calls switch to ssm(). In the device page the now-unused INT static import goes too. I should also check the other subclasses of BaseSettingFragment that inflate fragment_setting_form and may fit this pattern.

There is one edge case. build runs inside onCreateView, where getResources() and getString() are valid, just as before, so the device_active lookup still works. A test should confirm that each page still shows the same summary title and the same groups in the same order. It should also check that saving a group still triggers the matching init…Server restart and that the device activity buttons still open their screens.